The confirm dialog's construction API has changed: it now uses a named factory with an `okColor` parameter and a listener setter. The "clear all history" confirmation in the AI input history screen must be updated to match, so it keeps building and still clears history on confirm.

Today the delete-all-history flow builds its confirmation through `ConfirmDialogFragment.newInstance`, passing the accent color as `color`, then assigns an anonymous `ButtonListener` straight to the `listener` property. The dialog class is being reworked elsewhere to expose `create` with an `okColor` argument and a `setListener` method, so this call site will stop compiling unless it moves to that shape. I keep the same title, description, confirm and cancel strings and the same `R.color.g` color, now under the `okColor` name.

The listener body stays exactly as it is. `onOk` clears `historyList` and updates `binding.ivDeleteAllHistory.isEnabled`, and `onCancel` stays empty. Only the way it is attached changes, from a property assignment to a call to `setListener`. The show call and the "DELETE_PHOTO_DIALOG" tag also stay the same. Other callers of the old factory probably need the same update, and I still need to check them. A test should confirm that pressing OK empties the history and disables the delete-all button.